Callers reach the shared operation drop-down helper in several inconsistent ways, and this fragment still goes through an `instance` accessor. Every caller should use one consistent way to reach the helper, including the refresh-triggered popup and its dismissal on view destruction, so call sites stay uniform and compile against one API.

In this fragment the refresh listener reloads today's tournaments, then reaches `OperationDropDownHelper.instance` to set `tabState` to 2 and call `show` with the holding activity. `onDestroyView` dismisses the popup through the same accessor. Across the project, callers use `instance`, `currentTab`, `state()`, `approachTabScroll()`, `currentIndex`, `reset()`, `release()` and `showDropDown`. The helper is becoming a single object, with `tabState`, `show` and `dismissPopup` as its members, so the `instance` indirection here has to go.

I considered keeping a compatibility `instance` property on the helper. That would leave two spellings for the same thing, so I would rather point every call site at the object directly. Kotlin callers use it plainly, and Java callers like the attitude fragment go through `INSTANCE`. The behaviour here should not change: tab 2, the same arguments to `show`, and dismissal in `onDestroyView`. The callers in other files and any caller not yet converted still need a look. A check should confirm that a refresh still shows the popup on tab 2 and that destroying the view dismisses it.